WearBlockingActivity registers its stop-audio broadcast receiver without saying whether it is exported. When the app targets API 33 or higher, dynamic receivers need that declared, or registration fails. The receiver should keep working on new Android versions without changing behaviour on older ones.

Right now WearBlockingActivity registers stopAudioReceiver for the "stopAudioClip/" action with the two-argument registerReceiver and then sets receiverRegistered to true. With a target of API 33 or newer, Android requires dynamically registered receivers to be marked exported or not exported, and the unflagged call can throw. The broadcast is sent from within this app, so not exported is the right choice. The Context.RECEIVER_NOT_EXPORTED flag overload only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. That means importing android.os.Build.

The receiverRegistered flag and the unregister in onDestroy stay as they are. AudioRecordingScreen registers clipReceiver for two actions the same way and needs the same split. A test should check that the receiver registers without an exception on API 33 and above and still gets the app's own "stopAudioClip/" broadcast. On older devices registration should behave as before.